The generated response and input adapters in the gateway GraphQL module import Apollo's JsonReader and JsonWriter under aliases (JsonReader2, JsonStreamWriter). Some files also import JsonReader directly, so two names point to the same type. This makes signatures harder to read and match against Apollo's Adapter interface. The adapters should refer to these types by their real names everywhere, with no change in behaviour.

In LocationImpl_ResponseAdapter, fromJson takes a JsonReader2 and toJson takes a JsonStreamWriter. Both are only import aliases of com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The aliases add nothing. In FeedMessageTargetIdentifierType_ResponseAdapter it is worse: JsonReader is imported both plainly and as JsonReader2, and fromJson (JsonReader2) hands its reader to fromWireValue (JsonReader). They are the same type, but it reads as if they were not. I will import both types under their own names and use those names in the overridden signatures. The Adapter-as-ResponseAdapter alias stays, since other code in these files uses that name and renaming it is a separate job.

This is a rename only, so the parsing and writing logic stays as it is: Location's ten optional fields, QandA's handling of "id" as qandAId, and the input-only adapters that always throw. In the enum adapter I drop the duplicate JsonReader import and replace the alias with a plain JsonWriter import. I need to search every adapter in the module for leftover JsonReader2 or JsonStreamWriter, since a missed file would not compile. The proof here is that the module compiles. I do not need new tests for behaviour.